The task-catalog rules test builds its own server requests by hand. It assembles JSON for the study logs, joins exam 402 and commits its answers through private helpers. It also repeats the steps for opening task 201, waiting for its two chapters, tapping rows and checking which activity started. Other job tests carry their own copies of the same code, so the copies drift apart and make tests fragile when they run one after another. The test should set up its state and drive the screen the same way the other job tests do, while checking exactly the same rules as today.

Today the locked-rows test opens `TrainingTaskDetailActivity` with `open(..., taskIntent("201")).get()` and then waits for `catalog.adapter.getData().size() == 2` itself. It taps rows with a static `tap` borrowed from `TrainingTaskDetailJobTest`. The second test does the same, and before that it calls `study`, which hand-builds a `JsonObject` with `courseId` 303, the item id, `cur`/`max`, `taskId` 201 and `taskType` 2 and posts it to the saveLog endpoint. It also calls `passExam402`, which joins exam 402 for business 201, type "2", and commits answers A and B for questions 4021 and 4022. The started activities are checked by reading `getNextStartedActivity()` and comparing the component's class name by hand.

None of this is specific to the catalog rules. The same save-log body is built again in `TrainingDetailJobTest` and `HomeJobTest`, each with slightly different fields, and the open-then-wait step is repeated wherever a detail screen is used. I'm moving those steps into the shared test support so every job test uses one version. For this file that means a static `openTask()` from `TrainingTaskDetailJobTest`, which already knows the task id and waits for the chapters to load. It also means the base class's `saveLog`, `joinExam`, `commitPaper`, `tapLater` and `nextIntent`. After that the private helpers and the Gson imports can go.

I could keep a thin local wrapper around the new save-log helper, but the call with its arguments spelled out, course "303", items "3031" and "3032", task "201", type "2", reads just as clearly. The study log now passes a polling time of 0 where the old body sent none. I need to confirm the stub handles that the same way, so the amounts of 1200 and 20 seconds still open the next chapter. `commitPaper` takes an extra number besides the paper id and the "question:answer" pairs. I'll pass 0 there, because the old commit sent nothing of that kind, and check the stub still grades the paper as passed.

For taps, I'm replacing the borrowed `tap` with the base class's `tapLater`. It probably exists to deal with the click throttling the support code now knows about, so consecutive row taps in one test aren't swallowed. I'll still confirm that the message assertions right after each tap see the updated text. After tapping the live row, the room activity starts only once a request returns. So the `waitFor` on `peekNextStartedActivity()` stays before `nextIntent(task, CourseRoomActivity.class)`. The exam row, by contrast, starts its activity directly.

The locked test must still end with `assertNull(shadowOf(task).getNextStartedActivity())`. `nextIntent` replaces the class-name comparison only where an activity is expected to start, so the check that nothing opened keeps its raw form. Since `openTask()` waits for the chapters, I'm removing the explicit size-2 wait here. If the helper ever stops waiting, `openChapter(catalog, 0)` would fail, which is a loud enough signal.

The tests should keep pinning the same behaviour as before. Locked rows say "该考试未开启", "该章未开启", "该直播未开启" and "该实训未开启", each followed by the opening condition, and start nothing. Once the course is studied and the exam passed, the exam row opens `ExamInfoActivity` with `exam_id` "402" and `type` "2". The live row opens `CourseRoomActivity` with `room_id` 501, and the practice row shows `train_practice_msg`. The grant of `RECORD_AUDIO` stays as it is.